The alarm video playback screen builds all of its playback behaviour inline in `onCreate`: the player listener, the replay and play/pause buttons, the seek bar, and the orientation button are each anonymous objects or lambdas. The message-detail request is also a long inline coroutine body. That makes `onCreate` hard to read and leaves none of this logic testable on its own. The goal is to move each of these behaviours into its own small unit outside the activity, with exactly the same user-visible behaviour for playback, seeking, rotation and loading message details.

Today `onCreate` holds everything. The `AylaIjkPlayer` listener's `onPrepared` hides the spinner and gives both the `SeekBar` and the `ProgressBar` the duration as their max. It then starts the player, sets `state` to PLAYING, updates `ivPlay`, and starts the message-0 progress loop. `onCompletion` stops that loop and sets COMPLETED. `onError` hides the spinner, sets ERROR, toasts "播放失败" and returns true. `ivReplay` shows loading and reloads `messageItem?.videoUrl`. `ivPlay` switches on `state`: PAUSE resumes, PLAYING pauses, and anything else reloads from the URL. The seek listener seeks only when `progress > 0 && fromUser`. It pauses and stops the loop when a drag starts, and always resumes when the drag ends. The orientation button updates both layouts with `!isPortrait`, sets `requestedOrientation`, and then flips `isPortrait`.

Inline objects are the problem. Each one closes over private activity state, so none of them can be exercised without standing up the whole activity. I want one named class per concern: a video listener, a replay action, a toggle action, a seek listener and a rotate action. Each takes the activity in its constructor. `onCreate` then shrinks to wiring calls, and each behaviour can be read and tested on its own. I prefer this to introducing a presenter or ViewModel. That would be a much larger redesign of how `state` and the `handler` loop are owned. The refactor here should change structure and not behaviour.

Moving code out of the class means the extracted units need access to what they touch. `resumePlayback`, `messageItem` and `currentPosition` have to go from private to internal, and so do `updateProgress`, `formatTime`, `readMessage`, `hideLoading` and `showLoading`. `state` is already internal. I use internal rather than public so the surface stays within the module. I still need to check that `handler`, `findViewById` access and `isPortrait` are reachable from the new classes. Where they are private, they need the same widening.

`messageDetail` gets the same treatment. Its `onError` callback is an empty lambda and `withLoading` is fixed at false. Both become constructor arguments of a launch object, which is invoked with the coroutine scope from inside `lifecycleScope.launch(Dispatchers.Main)`. The body has to keep several behaviours:
- the offline branch sets `networkAvailable = false`, toasts "操作失败，请重试", reports "-1" and cancels;
- on success it assigns `messageItem` and sets the `tvTitle` text;
- failures whose message contains "StandaloneCoroutine was cancelled" or "DeferredCoroutine was cancelled" stay silent, and only other errors toast "请求失败，请稍后重试";
- the `finally` still cancels.

Some edge cases are easy to break when lifting code out. The order of `state` assignment and `ivPlay.isSelected` in the toggle must not change, or the icon will lag the state. The seek listener must keep the `fromUser` guard, so the 10 ms `updateProgress` loop never triggers a seek, and a drag to 0 must still be ignored. The `handler` loop must stay single: every start of message 0 needs a matching `removeMessages(0)` on pause, completion and drag start. Rotation is the delicate one. The current code reads `isPortrait` three times before flipping it, and it also updates the root and video layouts, not just `requestedOrientation`. The extracted action needs to keep both layout updates and the flip, whatever orientation source it ends up reading.

Tests should pin down the `ivPlay` transitions from PAUSE, PLAYING, COMPLETED and ERROR. They should check that `onError` returns true and leaves ERROR. They should check that `onPrepared` sets both bar maxima to the duration. They should cover a user seek versus a programmatic progress update and a drag to 0, and that rotation flips orientation and layout consistently. They should also cover the offline path of the message-detail launch and its cancellation-message filter.